The native ad's call-to-action button shows oversized text on most devices. Its height is measured in pixels, but the text size is worked out as if that height were in dp, so text can overflow the button. The ad view's top and left margins also don't reflect the configured placement values. Button text should scale with the button on any screen density, and the view should sit at its configured offsets.

The sizing logic takes a pixel value (lp.height * 2 / 5 in one branch, adWidth * 110f / 598 in the two others) and runs it through DensityUtil2.dpToPx before passing it to setTextSize. setTextSize with a bare float takes scaled units, not pixels, so converting px into an even bigger px number is the wrong direction. Text grows with device density instead of matching the button. In the first branch the cap at 18 hides this for larger buttons, but smaller ones still come out too big. The fix is to convert with pxToDp in all three places, which turns the pixel size into a density-independent value that setTextSize can use. I keep the existing ratios and the 18 cap as they are. In the first branch the integer division in lp.height * 2 / 5 stays, so there may still be some rounding.

The margin assignment reads topMargin and leftMargin, which are probably not the fields that hold the configured offsets. I switch it to marginTop and marginLeft. I still need to check where those fields are set and whether the old names are used anywhere else. A test should check, at several densities, that button text stays within the button height, and that the layout params carry the configured margins.